Two date helpers in ArrayHelper give answers that are off by one. The day-difference calculation undercounts when the range crosses a daylight-saving change, because a 23-hour day is not counted as a full day. The year-span helper returns 0 for a span of one whole year and does not handle a start that is later than the end. Both should return correct whole-day and whole-year counts.

The day-count method sets the target calendar to the minimum hour, minute, second and millisecond. It then divides the millisecond difference from today by 1000*3600*24 using integer division, which truncates toward zero. If a spring-forward transition falls inside the range, the span is one hour short. For example, two calendar days come out as 47 hours, which truncates to 1. I plan to divide as a double and round with Math.round. A DST shift moves the span by only about an hour from a whole number of days, so rounding always lands on the right count, for past and future targets alike. Tests should cover ranges across both the spring and the autumn transition, in both directions.

yearSpan only does its month and day comparison when Math.abs(yearNum) > 1. A one-year difference therefore falls through, probably to 0. That is why the current comment says spans of at most one year count as 0. I will change the guard to >= 1 and update the comment to say that only spans shorter than a year count as 0. The month and day branches were written on the assumption that end is after start, so I will swap the arguments when start > end rather than adjust each branch. Tests should pin down exactly one year (1), one day short of a year (0), and reversed arguments (the same result as the forward order).